The repository and service layers, including the branding repository, type their network calls with `q_2` from a `jo` package. Its operators, such as `H()` and `N { }`, have unclear, single-letter names. Readers can't tell what a guard that returns `q_2.H()` hands back, or what `.N` does to the Retrofit response. I want these calls expressed in the standard RxJava `Observable` API that the rest of the Android code understands. Behaviour must stay the same: guards short-circuit without sending a request, and responses still go through `handleResponse`.

Today `getClientAppColors` and `getClientAppImages` return `q_2<...>`. They run `checkSessionExpired` first and then `checkInteractionValues`, and return `q_2.H()` if either is true. Otherwise they build a `RestRequest(Unit)` with identifiers and log it. They then call `brandingService`, chaining `.N { handleResponse(response, methodName) }`. The names give no hint of semantics. From how they're used, `H()` is probably a no-item, completing stream, and `N` probably maps each `Response` into an inner stream. That reading matches `Observable.empty()` and `flatMap`, so those are what I'll use.

I'm not wrapping or aliasing `q_2`. A typealias would keep the unclear operator names in every call site, which is exactly the problem. The return types have to line up across layers, so `BrandingService` has to declare `Observable<Response<...>>` at the same time. The sibling repositories (CustomerAvatar, CryptoKeys, CallReason, Configuration, and others) use the same pattern and should move together. Otherwise the shared base class and callers end up mixing two stream types. I still need to confirm two things. First, that `handleResponse` returns an `ObservableSource` so `flatMap` type-checks. Second, that the Retrofit instance has an RxJava call adapter registered for `io.reactivex.Observable`. Subscribers of these methods will also need their types updated.

The edge case that matters is the guard path. When the session check is true, `checkInteractionValues` must not run and no request must be built. An empty `Observable` completes immediately without emitting, so subscribers see completion rather than an error. Tests should pin down three things:
- **Session guard:** a true session check yields an empty, completing stream and no call to the service.
- **Interaction guard:** a false session check with a true interaction check behaves the same.
- **Normal path:** the service result flows through `handleResponse` with the matching `methodName`, "GetClientAppColors" or "GetClientAppImages".